In the express station error screen, the block that launches the scanner keeps its Intent in a local called `intent1`. The trailing digit suggests a second intent and makes the code harder to read. Give it a plain name, and keep the scan behaviour exactly as it is.

Inside the click handler that opens the scanner, after `lastClickTime` is updated, the code builds an Intent named `intent1`. It targets `CaptureActivity` when `scanAlways` is false and `CustomeScanActivity` otherwise. It puts the `IS_SCAN_ALLWAYS` and `CURRENT_SCAN_TAB_NAME` extras on it and starts it with request code 101. The numbered name hints at a sibling intent, but this block has only one. I want to rename it to `intent`. Before doing that, I need to check that no other local or parameter called `intent` is in scope in this enclosing method or lambda, because a clash there would not compile.

The rename touches only this local and its three uses. The target classes, the extra keys and values, and the request code 101 stay the same, so the result handling in `onActivityResult` is unaffected. Nothing else in the file needs to change. A quick check should confirm that a single tap still opens `CaptureActivity`, that continuous mode still opens `CustomeScanActivity`, and that both still return results under 101.